In the SMS verification dialog, the public field that holds the `SmsEventRegistry` is called `presenter`. It is not a presenter. It is the Handler that receives the SDK's event Messages and later has its queued messages cleared. The name misleads anyone reading the event flow or the cleanup code, and it misleads callers who touch the public field. The field should be renamed to describe what it actually is, and the comments that mention it should match. Behaviour must stay exactly the same.

Today `initView` builds an `EventHandler` whose callback fills a Message: `arg1` holds the event, `arg2` the result and `obj` the data. The callback then calls `presenter.sendMessage(msg)`. The field is assigned only after `registerEventHandler`, and `setCallback(this)` is called on it. `releaseResources` unregisters the handler, calls `presenter.removeCallbacksAndMessages(null)` behind a null check, and cancels the timer. Apart from `setCallback`, every use treats the object as an Android Handler: it sends messages and drops queued ones. The name `presenter` suggests an MVP role the object does not play, and the comments repeat that wording ("presenter Handler", "queued presenter messages").

I plan a pure rename to `messageHandler`. I considered `handler`, but it sits too close to the existing `eventHandler` field, and both appear in `releaseResources`, which invites mix-ups. `messageHandler` names what the object consumes. I am not changing the type, the assignment order or the null check in `releaseResources`. The comment in `initView` says the field is read when an event arrives but assigned only after registration. That ordering stays as it is, because changing it is outside the scope of a rename.

The field is public, so other classes may read or write `presenter` directly. I still need to search the project, including any reflection or layout-binding use, before I can count on no other code touching it. I also need to update the comments that mention the old name: the one listing what stays null without an inflater, the one about how Messages reach the handler, and the one in `releaseResources`.

No behaviour changes, so a test should pin down what already holds. An SDK event reaches the callback as a Message with the same `arg1`, `arg2` and `obj`. Dismissing the dialog removes pending messages and cancels the timer. When the inflater is missing, `releaseResources` must still run without throwing, because the field is still null there and the null check still guards the call.